The coach notifications shimmering section looks up its shimmer layout with a nullable lookup. If the layout id is ever missing, the failure shows up later as an unclear null error instead of pointing at the missing view. Binding should fail right away, naming the view it could not find.

Right now bindViewHolder in CoachNotificationsMenuTitleShimmeringAdapter calls itemView.findViewById for R.id.shimmer_layout, typed as ShimmeringFrameLayout, and passes the result to with so it can call startShimmer. findViewById can return null. If the item layout coach_notifications_list_item_section_shimmering is ever edited and loses that id, the code does not fail clearly at the lookup. The error comes out as a platform-type null problem somewhere less obvious. I want the lookup itself to be non-null by contract.

ViewCompat.requireViewById does exactly that. It returns the view or throws an IllegalArgumentException at the lookup, and it works on every API level, unlike View.requireViewById, which needs API 28. The ViewCompat import comes with it. The shimmer behaviour stays the same, since startShimmer is still called on the found layout. Other adapters that use findViewById the same way probably deserve the same look. A test should check that binding this item still starts the shimmer.